The layout binding test does not check the screen layouts for the mine page, the driver remind alert item, and the fleet company invite and join alert items. If a view that the code looks up is renamed or moved in one of these layouts, nothing catches it until the screen breaks at runtime. Bring these layouts under the same check.

LayoutBindingsTest holds a map, lookedUp, from layout resource to nested view-id paths such as "ll_item/tv_time". It inflates each layout under a ContextThemeWrapper using AppTheme and gathers every path it cannot resolve into missing. Today the map covers entries like fragment_task_bill, activity_search_vehicle and adapter_battery_heat. It does not cover fragment_mine, item_driver_remind_alert, item_fleet_company_invite_alert or item_fleet_join_company_alert, so the lookups the code does into those layouts go unchecked.

The simplest fix is to add map entries, not a new test. The existing flatMap already inflates, resolves and reports for any layout, so each new entry only needs the parent/child paths the code actually resolves. For example, sll_my_vehicle/tv_switch_vehicle in fragment_mine, and both the add and done containers in the two fleet alerts. Each path should follow the real nesting, because a child placed under the wrong parent should fail the test. I should also check whether these alert layouts need the app theme to inflate cleanly.